In the multi-user mic order list, each row's order label should show its own seat colour. Right now the badges can end up sharing one colour, usually whichever row was bound last, instead of each matching its position. This makes the seat ordering confusing to read.

When a row is bound, the adapter takes the background of tvOrder, casts it to GradientDrawable, calls setColor with seatColors[position] and sets it back as the background. Drawables inflated from the same resource share a constant state. So setColor on one row's background probably also changes the shape used by every other tvOrder. Rows bound earlier then repaint with the colour set by the latest bind. The fix is to call mutate() on the background before the cast. That gives this view its own state, so the colour change stays on that one row.

Building a new GradientDrawable on every bind would also work. But it would duplicate the corner and shape settings from the XML. mutate() keeps the resource's styling, and it returns the same instance once a drawable has been mutated, so rebinding a recycled row does not keep allocating. seatColors is still indexed by position, as before. The thing to check is that, with several rows on screen and after scrolling and recycling, each tvOrder shows the colour for its own position.